The logic that works out which id the lab table uses for the current record only exists inside the results reload of the Request dialog. Other code that needs the same id has to duplicate it. The rule should live in one place that other callers can reach, so the id never disagrees.

Right now reloadResults computes term2 inline. It takes recordTree.getCurrentRecordId(strings[5]) as a string, then looks up the variable named by strings[8]. If that variable exists, its toString() replaces the default. The override matters: a record can carry a separate id known to the lab table. Any other place that needs this id is probably copying the same three lines, and copies can drift if one of them forgets the override. I'll move it into a static, package-visible method that takes a RecordTree. It doesn't depend on dialog state beyond the shared strings table, so other classes can call it without an instance. reloadResults then calls it, with its behaviour unchanged.

One edge case: when getCurrentRecordId returns null, the concatenation gives the literal "null". I keep that as it is, not decide it here. The callers that should use the method still need a look. A test should pin both paths: with no override variable the record id comes back, and with one present its string wins.